The My Likes screen goes stale. If I open it while I have no likes, every tab correctly shows its empty view. But if I then like words, idioms or poems elsewhere and come back, the screen still shows the empty view. Returning to the screen should show whatever is liked now, on the tab I left it on.

MyLikeActivity probably reads the stored likes only once, when it is created. After that it never looks again, so an instance that goes into the background keeps its first, empty result. I still need to confirm where that load happens. The fix I have in mind is to run the load again when the activity comes back to the foreground, probably from onResume or onRestart. I prefer that to forcing the activity to be recreated, because the user's tab choice survives and the data in each list, the empty view and probably the clear control stay in step.

The reload has to respect the tab that is currently selected, not reset to the first one. The test pins this down. It opens one controller per tab, taps that tab, checks the empty view is shown and clear is hidden, then pauses and stops it. Next it stores likes and brings each controller back through restart, start and resume. For each tab it expects the rows to equal the expected list in order, and the empty view to be gone.